The shared row wrapper in the calendar view exposes its cached text view under a day-specific name, `getDayTextView`. The same wrapper is reused for the day, month, year and weekday lists, so the name misleads whoever reads the month or year adapters. The accessor and the field behind it should have a neutral name that describes a generic text row, so the code is clearer. Behaviour must not change.

`AndroidText1RowWrapper` is a small base wrapper. It looks up `android.R.id.text1` in its row the first time it is asked, caches the result in `mDayTextView`, and returns it from `getDayTextView()`. The day, month, year and weekday adapters all call `getDayTextView()` in their `updateRow` methods. Their wrappers (`DaysRowWrapper`, `MonthsRowWrapper`, `YearsRowWrapper`, `WeekdaysRowWrapper`) probably all extend this base. So `MonthsAdapter` ends up setting a month name through something called a "day" text view, which is confusing. The naming probably comes from the wrapper first being written just for days.

I'll rename the field to `mTextView` and the getter to `getTextView()`, and update the four call sites. The lazy lookup stays exactly as it is: the null check, the single `findViewById` against `mRow`, and the cast. Another option is to add day-specific subclasses that keep the old name, but that adds structure with no purpose, because the base class has nothing to do with days. A plain rename is the smallest honest fix.

The field is protected, so before finishing I still need to check that no subclass elsewhere in the file touches `mDayTextView` directly, and that nothing else calls `getDayTextView()`. The wrapper class is private and static, so any references should be limited to this file, and the compiler will catch any I miss. No test needs to change behaviour. The existing behaviour worth pinning down is that each list still shows its item text in `text1`, and that the view lookup still happens only once per row.